Looking up a section by its cOrder number and looking up a section by its zzHS string share one name at every layer. The only thing that tells them apart is the argument type. This makes call sites like getSectionByZZHS(99) misleading, because they read as a zzHS lookup when they actually query ZCORDER. I want the cOrder lookup to have a name that says what it does, from the data service through to the view model and tests.

Today LawDataService declares fetchZSectionByZZHS twice, once taking an Int cOrder and once taking a String zzHS. The Int version in LawDataServiceImpl runs firstSection("ZCORDER == $0", cOrder) and falls back to an empty ZSECTIONLAW. LawsRepository mirrors this with two fetchSectionByZZHS overloads, and LawsViewModel has two getSectionByZZHS overloads. A doc comment there explains the overloading, which shows the names alone don't carry the meaning. getSectionLawDesc and getDataForHyperLink both pass an Int, so they quietly hit the cOrder path. I could leave the overloads and add more comments, but the misreading happens at the call site, so renaming the Int variant at each layer to a COrder-style name (fetchZSectionByCOrder, fetchSectionByCOrder, getSectionByCOrder) is the real fix. The String variants keep their names. Once the Int overloads are gone, the stale comment goes too.

Behaviour must not change. It is still the same ZCORDER query with the same empty-object fallback. Every Int caller has to move over, or it will fail to compile, and that includes the two view-model methods and DataLayerTest. In the test, the lookup of 99 against sample data should still yield ZCORDER 0, and the empty repository should still return ZCORDER 0 for cOrder 1. Those assertions stay as they are, so they pin down that the renamed path still falls back correctly. I should still look for any other Int callers across the project.